The profile screen for other users has messy view-binding code that makes it hard to maintain. In the group list, the same image view is looked up twice under two names, and the second copy is the one that actually gets the picture. In the hosted and attended event lists, the image variable has an unclear name, and a right-arrow view is looked up but never used. The "no events" message variable also has an odd name. This should be tidied so each view is bound once under a clear name, with no change to what users see.

In the group list loop, the code inflates a row and calls findViewById(R.id.iv_user_images) twice. The first result goes into iv_user_image and the second into iv_user_imagezzz. Since both calls use the same id on the same mView, they return the same ImageView. The group image is then set only through iv_user_imagezzz. It gets group_icon100 when groupIMAGE is empty, and otherwise Picasso loads it from GROUP_IMAGE_BASE_URL with the girl_default_image placeholder. The duplicate makes it look as if there are two image views in the row, which there are not.

I'll drop the second lookup and point the setImageResource call and the Picasso into call at iv_user_image. Because the two variables always held the same view, nothing visible changes. I could instead keep iv_user_imagezzz and delete the first one, but iv_user_image reads better and matches the layout id. Either way the row ends up with a single binding.

The hosted-events and attended-events loops share one shape. Each binds iv_user_images into iv_user_imagezz, and the name does not say what the view holds. I'll rename it to eventImage in both loops. That covers every use: the Picasso load of the event image, the Utility.setDefualtImage fallback, and the Glide load of the profile image with its placeholder. Both loops also look up iv_right_arroww into a local that nothing in the loop reads, so I'll delete that lookup.

One edge case matters for that deletion. If the layout had no iv_right_arroww, findViewById would just return null into an unused local. Removing it therefore cannot change behaviour, and it saves a needless view lookup per row. The fallback logic around eventImage stays exactly as it is. The hosted loop checks objOtherUserProfileData.getUserIMAGE() for an empty string. The attended loop checks the item's userIMAGE for null or empty. I'm renaming, not touching those conditions.

In setHostSelected, the local cmessage holds the "no events" text. It is "The user have not hosted any event yet." when user_id differs from the stored userID, and "You have not hosted any event yet." otherwise. It is passed to setNoData on all three empty paths. I'll rename it to message and leave the strings and branches alone; fixing the grammar is outside this tidy-up. Other files are getting similar cleanup, such as removing redundant casts and unused locals, but nothing in this file depends on them.

A check should pin down that behaviour is unchanged. A group with an empty groupIMAGE should show group_icon100. A group with an image should load into the row's single image view. A hosted or attended event with an eventIMAGE should show it. An event without one should fall back to the profile image or the default image. The no-hosted-events message should still differ between viewing your own profile and viewing someone else's. The file also needs to compile cleanly with no leftover references to the old names.